Remembered accounts currently keep each user's password exactly as typed in the local account history. We want the history to hold only the hashed form that sign-in already sends, so the typed password never sits on the device.

Today insertOrUpdate runs an INSERT OR REPLACE into history_account, binding username, password, city and the current time. The password parameter goes straight into the row, so whatever the user typed is what gets stored. Sign-in already transmits a double MD5 of the password, probably built with StringUtils.md5 applied twice. The simplest fix is to apply that same transform where the row is written. Then the stored value is exactly what a login request needs, and nothing else about the table or the SQL changes.

I still need to check the readers of history_account. Any path that reloads the saved password and runs it through the login hashing again would now hash twice more. The same goes for anything that prefills the password field. Rows written before this change still hold the typed value, so migrating or clearing them is worth deciding on. I also want to check how StringUtils.md5 handles a null or empty password. A test should insert an account and assert that the stored password equals md5(md5(input)) and never equals the input.